The method that fills the list in the tb activity is called showuserinfo_tb, yet it loads the list rows, not user info. The kg activity uses the same misleading name. Each loader should have a name that says it fills that screen's list, so readers aren't misled.

In tb, the private method showuserinfo_tb clears the backing data and then loads the five list rows. It is called at the end of setup, once listview_tb has its adapter and click listener. A comment in onItemClick also names it, because the titles compared there must match the ones this method adds. The name suggests user information, which this method doesn't deal with. The kg activity has its own private method, also called showuserinfo_tb, that fills its listView the same way. That name was probably copied over from tb.

I'll rename tb's method to showlist_tb and kg's to showlist_kg, so each name says it fills a list and which screen it belongs to. I considered one shared name, but the per-class suffix keeps the two easy to tell apart when searching. The methods are private, so the only updates needed are the call at the end of setup in each class and the onItemClick comment in tb. Nothing about behaviour changes. A check only needs to confirm that both screens still build and show their rows, and that tapping a row in tb still runs its matching branch.